The DFA state comparator still refers to the nested DFA state type by its `$`-joined binary name and cites `setAttribute` in its comment. The regex builder now uses the ordinary nested-type form and the new initializer name. The comparator should match, so the regex package compiles and its tests can run.

DfaStateComparator.compare casts both arguments to REDFA$dfa_state_t. It rejects nulls with ApplicationBug. It also rejects any state whose attribute_as_sort_key is still 100, the "never set" value. The builder in the same package now writes the type as REDFA.dfa_state_t. It sets the start and later states through initialize(0 or 1, accepting) instead of setAttribute, and reads names with getName. If the comparator keeps the `$` spelling, its cast names a type that probably no longer resolves. Its comment about setAttribute would also point at a method that has been renamed.

So I switch both casts to REDFA.dfa_state_t and reword the comment to say initialize. The null checks and the 100 sentinel check stay as they are. The TreeMap keyed by this comparator still depends on initialize being called before a put, so that ordering matters. The new DfaBuilderTest covers this path: compile(...).toDfa() and toMatcher() must build the state map without hitting the unset-attribute ApplicationBug. Whether other files still use the `$` spelling needs a check.